In ExposureHelper, the staggered-grid branch works out the visible start and end positions through nested let calls with a duplicated -1 fallback. The file also carries unused kotlin.math max/min imports. This should be tidied for readability and lint, with no change in behaviour.

For a StaggeredGridLayoutManager, the code calls findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). It then sets startIndex to the smallest value and endIndex to the largest, and falls back to -1. Right now it writes this as startIndexArray?.let { it.minOrNull() ?: -1 } ?: -1. The inner elvis covers an empty array and the outer one covers a null array. A single safe call, startIndexArray?.minOrNull() ?: -1, covers both cases with one fallback. Null and empty arrays still give -1, and non-empty arrays give the same min or max as before. The same applies to endIndex with maxOrNull.

The kotlin.math max and min imports look unused in this file, so I can drop them. I should still confirm nothing else calls a bare max or min, or the build will break. A test should check that startIndex and endIndex stay -1 for empty position arrays, and give the correct min and max for a multi-span layout.